The claim object type used for nested claim sets now also names the factory it parses with, and the "act" and "may_act" registrations in the abstract JWT claims factory no longer fit it. They should keep working, still building their nested claims with this same factory.

Right now registerActor and registerMayAct each build a JWTClaimObject<JWTClaims> for "act" and "may_act". They pass the claims class and the factory itself, and then register the result. JWTClaimObject is being reworked to take a second type argument for the factory it hands nested parsing to. Probably that is so typed factories, such as the new OAuth2 client and DPoP ones, can rely on it. So these two call sites have to state the factory type.

I declare both as JWTClaimObject<JWTClaims, JWTClaimsFactory<JWTClaims>>. I use the diamond and cast this to JWTClaimsFactory<JWTClaims>. Making the whole class generic over its own factory type would ripple through every subclass. The cast is unchecked, because this is a factory for T, not for plain JWTClaims. The nested actor claims are read as generic JWTClaims, so I expect it to hold, but I still need to check how JWTClaimObject uses the factory. The return type stays JWTClaimDefinition<JWTClaims>. A test should confirm that a token with nested "act" and "may_act" objects still parses into JWTClaims through the same factory.